When a ViewControl is moved from one view container to another, it stays registered as a view-change listener on the container it left. That old container keeps notifying it and keeps it alive, so the control can react to view switches that no longer concern it. Moving a control should cleanly detach it from its previous container.

Today ViewControl registers itself with its container through addViewChangeListener. When it lets go of that container in dropViewContainer, it only sets vc to null and tidies up the view. The listener registration is never undone, and the ViewContainer interface offers no way to undo it. The fix starts with the interface: ViewContainer needs a removeViewChangeListener counterpart. Then dropViewContainer calls it on the current container before clearing vc, and skips the call when vc is already null. I am putting the call in dropViewContainer rather than in setViewContainer so that every path that leaves a container unregisters. I still need to check that setViewContainer actually goes through dropViewContainer.

Adding a method to the interface means every implementer has to provide it. Graph2DView, which is its own container, gets an empty removeViewChangeListener. That is probably fine if its add side keeps no listener list, but I should confirm it. Any other implementers in the project will need a look as well.

The test should use an anonymous container that records listeners in a collection. It should assert that constructing a ViewControl registers exactly one listener, and that moving the control onto the view leaves the collection empty. While I'm in the test class, I also want to pin down that NavigationMode hides the horizontal scroll bar only while it is the active mode, and that switching to another mode shows it again.